When a child element (a branch connector or an input port or static input) is created on a CIterateSIB with an explicit id, the code assumes creation always succeeds. If the underlying creation call refuses and returns null, for instance because the containment constraints do not allow another child, the id-setting step then fails with a NullPointerException. Callers should get the same result as from the id-less creation: null when nothing was created, so they can handle a refused creation normally instead of crashing.

The id-taking factory methods on CIterateSIB all have the same shape. They call the overload without an id, such as newBranchConnector(target) or newPrimitiveInputPort(x, y, width, height). That call creates the object with a generated id. Afterwards they run obj.transact("SetId", ...) to replace the generated id with the requested one through EcoreUtil.setID. This pattern appears in the four newBranchConnector overloads (Branch, AbstractBranch, BranchBlueprint, NativeFrontendBranch) and in newPrimitiveInputPort, newIntegerInputStatic, newBooleanInputStatic, newRealInputStatic, newTextInputStatic and newTimestampInputStatic.

The problem is that the id-less creators can probably return null. That likely happens when a containment or edge cardinality check rejects the new element, or when the creation feature declines. The id variants never check for this. They call transact on a null reference, and the caller sees a NullPointerException instead of the null the creation contract seems to allow. That is an inconsistent contract: the plain creator reports failure by returning null, and its id twin reports the same failure by throwing.

The smallest fix that matches the existing behaviour is to return null immediately after the inner call whenever obj is null, before any transact. I prefer this to the alternatives the code suggests. Throwing a descriptive exception would change the contract and force every caller to catch something new. Moving the id into the creation itself would merge the two transactions, and the inline comment deliberately explains that the id is set in a separate transaction after creation with a generated id, so I keep that split. An early return keeps both transactions as they are and only stops the second one from running on nothing.

Edge cases are limited. If creation succeeds, behaviour stays exactly the same, since the guard only fires on null. If creation fails, no transaction named "SetId" is started, so nothing half-done lands on the command stack. Passing a null id on a successful creation is not something this change alters; EcoreUtil.setID still receives whatever the caller passes.

The same generated pattern probably exists in other node classes in this model package, judging by the shared shape. Those need a look and the same guard so the contract stays uniform across the API. I also want to check how callers of these id variants treat the result. Some may dereference it immediately, and those would still fail, just one step later, so they should handle null deliberately.

A test should build a CIterateSIB in a state where the inner creator rejects a new child, then call each id variant and assert it returns null without throwing. A second case should confirm that a successful creation still returns a non-null object whose id, read through EcoreUtil.getID, equals the requested id. That pins down that the guard did not disturb the normal path.